The image-picker request code is a bare 989 that is repeated in many fragments and activities. Some copies are magic numbers and some are private constants. If anyone changes one copy, results stop matching and photos silently fail to arrive. There should be one shared definition that every picker launch and result handler uses.

In SNChatConversationFragment, onActivityResult matches requestCode against a literal 989, once in the outer when and again in the inner when. The same literal appears in the result handlers of the photo and avatar fragments and of CreateFeedPostActivity, where it sits behind a local pickMedia. BaseActivity launches Pix with its own private PIX_REQUEST_CODE, which is also 989. Nothing ties these values together, so they only agree by coincidence.

I'll put a single REQUEST_CODE_IMAGE on AvtoVseApplication, which this fragment already references, and use it everywhere. Keeping BaseActivity's constant and making it public would also work, but it lives on an activity, while the handlers are spread across fragments and activities. The application class is a more neutral home. The value stays 989, so behavior should not change. The redundant nested checks stay as they are for now. Callers of showImagePickerWithCode pass their own codes and still need a look. A test should confirm that a Pix result with the shared code still reaches this chat handler.